The gallery content screen passes bare numbers where Android defines named constants. Its wallpaper toasts use a duration of 1, and the "set as" intent adds flags of 3. Comments next to these calls explain what the numbers mean, which shows the code does not say it clearly by itself. A reader has to know the framework's values to follow it, and a wrong literal would be easy to miss in review. I want these calls to read in terms of the platform's own names, with the same behaviour as now: long toasts and read plus write URI grants.

Today the wallpaper broadcast receiver's onReceive shows the success toast with Toast.makeText(context, R.string.wallpaper_set_successfully, 1). Three catch blocks, two for IOException and one for NullPointerException, show the failure toast with the same literal 1. Each of them also resets wallpaperSetPending. The "set as" path builds a chooser intent for a MediaStore entry and calls intent.addFlags(3). The comments beside these calls already say that 1 is Toast.LENGTH_LONG and that 3 is FLAG_GRANT_READ_URI_PERMISSION (1) plus FLAG_GRANT_WRITE_URI_PERMISSION (2). So the right replacements are stated in the file itself.

I'll use Toast.LENGTH_LONG in all four toast calls. I'll replace the 3 with Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION. OR-ing the two named flags shows they are separate grants, and it keeps the same bit value as the literal. A single combined constant would hide that.

The comments that only translated numbers become redundant, so I'll trim them. I'll keep the parts that explain intent: the flag is set just before setStream, the toast fires once per change, and the grants let the receiving app open the entry. The wallpaperSetPending handling, the control flow and the strings stay as they are. The sibling gallery class is getting the same cleanup. There, setShowAsAction(2) becomes MenuItem.SHOW_AS_ACTION_ALWAYS, and the SDK checks against 9 and 8 become Build.VERSION_CODES.GINGERBREAD and FROYO. It's worth a quick look for any other bare framework numbers in this file so the two classes stay consistent.

None of these constants is tied to an API level, so nothing about older devices changes. The values are compile-time constants equal to the old literals, so the compiled behaviour should be identical. A test would check two things. The chooser intent's flags should include both the read and write URI grant bits. The success and failure toasts should still use the long duration. The success toast should also still appear only while wallpaperSetPending is true.